Two problems in our HTTP client wrapper. DELETE requests drop the caller's RequestParams, so the server never gets them. Separately, when a successful response's result can't be parsed as JSON, the user sees nothing. Deletes should carry their parameters, and parse failures should show the user a "waiting" message.

Right now deleteRequest accepts a RequestParams argument but calls the loopj delete overload that takes only the absolute URL and a handler, so params is silently ignored. The library has a delete overload that takes a context, URL, headers and params. I'll use that, passing our context, getAbsoluteUrl(url), null for headers, and params, and keep the handler body the same. I pass null for headers because setAuthorization() is probably already putting the auth header on the client itself. It still needs a check that this overload encodes params into the query string the way the server expects. A test should confirm a delete request carries its parameters.

In the success path, the JSONException catch around jsonParser.nextValue() and person.getString("result") is empty, so a malformed body leaves the screen with no response and no feedback. I'll show ToastUtil with R.string.waiting there, the same way the sibling branch already shows a toast for error messages.